Several screens in the provider app (view models, adapters, fragments) import the `lazyNone` lazy-delegate helper from the utils package by its old path. That path no longer matches how the helper is declared. Every caller should resolve `lazyNone` at its current location so the module builds and lazy properties behave as before.

This view model imports `lazyNone` as a package-level name from `com.zaldezo.provider.mvvm.utils` and uses it for lazily initialised properties. Other files use it the same way; `MedicationSearchAdapter`, for example, declares `displayedItems` with `by lazyNone { ... }`. The helper is now reached as a member of `MiscExtensionsKt` in that package, so the old import probably stops resolving. The owner's name is unusual. I need to confirm that `lazyNone` really is declared there and that it works as a property delegate from Kotlin. I am only changing the import and leaving every delegate use as it is.

I could instead keep a package-level forwarding function in utils, so no caller has to change. That would leave two ways to reach the same helper. I prefer to point every caller at the single declaration. The same one-line import change goes into the other affected files: the availability and work-hour screens, the medication search adapter, `ClinicalNoteViewModel2`, the tablet clinical-note screen and the prescription screen. Any remaining import of the old path elsewhere still needs a search.

The main check is that the module compiles. Beyond that, a test should confirm that a property declared with `lazyNone` is still built only on first access, and that the same instance comes back on later reads.